Snackbar messages across the app pass bare numbers such as -1 and 0 as the duration to `ToastUtil.showSnackBar`. Nobody reading the call can tell which is the short display and which is the long one, so it is easy to pick the wrong one. The device info screen also has a private helper named `initBeanPath` that actually chooses the firmware `.bin` file for an upgrade, which is misleading.

The goal is to make every duration readable at the call site and to give that helper a name that says what it does. What users see must not change.

In the device info screen, every `ToastUtil.showSnackBar` call passes a raw integer as its last argument. The no-network message in `onClick`, the "请连接手环后重试" prompt and `updateError` pass -1. The "上传失败，请重试" failures in the upload callbacks pass 0. Other screens do the same thing: the no-network handling in the virtual path and data source screens, the "请至少选择一天" checks in the alarm repeat screen, the pace check in the match step-two fragment, and the sync results in the wristband fragment. None of these numbers says what it means.

These values are probably handed straight through to the support library's `Snackbar`, where -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. That pairing is backwards from what most readers would guess, since 0 looks like "shortest". That is the real hazard. I still need to open `ToastUtil.showSnackBar` and confirm it passes the duration to `Snackbar.make` unchanged, and does not remap it.

The fix I want is to reference the library's own constants, `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, at each call site, and import `android.support.design.widget.Snackbar` where needed. The code suggests two other options. One is wrapping this in an app-level enum. The other is adding separate short and long helpers to `ToastUtil`. Either would mean touching `ToastUtil`'s signature and all its callers for no gain. The framework constants already carry the meaning and keep the integer contract intact.

The mapping has to be exact: every -1 becomes `LENGTH_SHORT` and every 0 becomes `LENGTH_LONG`. That way the upload-failure messages keep their longer display, and the no-network prompt here and the validation prompts stay short. I should not "tidy up" an inconsistency along the way. For example, no-network uses -1 here but 0 in the data source and virtual path screens. Making those agree would be a visible behaviour change and is a separate decision. I also need to grep for any remaining literal durations, including -2, which would map to `LENGTH_INDEFINITE`.

In the same file, `initBeanPath` sets `binFilePath`. It picks `upgrade4.bin` under `ElmetraApp.rootDir` when `isBongWristband` is true, and something else otherwise. The path is then opened with a `FileInputStream` and handed to `jianyunUpdateUtil`'s bluetooth manager. "Bean" has nothing to do with it, so I'm renaming the method to `initBinFilePath`. It is private and called from two places: once during setup, and again in the connect-complete path when `isDegrade` is set, to reselect the file for a downgrade. Both calls have to move with the rename. Nearby, the alarm repeat screen's `allDisable` flag actually means "some other day is enabled", so it becomes `otherDayEnabled` with its comment trimmed. The match fragment's redundant `.toString().toString()` collapses to one call. Neither of those changes any logic.

Since nothing user-visible should change, the things to pin down are equivalences. A test or a quick check should assert that `Snackbar.LENGTH_SHORT` equals -1 and `Snackbar.LENGTH_LONG` equals 0 in the library version we build against. For each touched screen, the displayed snackbar should have the same duration as before: short for no-network in the device info screen, long for upload failure. For the alarm screen, unchecking the last remaining day on the fourth-generation band must still be blocked with the short prompt, while unchecking a day when another is enabled must still go through. The firmware path chosen after a downgrade reconnect should still match the one chosen at startup for the same band type.